The test server offers new firmware by version only, so it cannot tell which module model an update is meant for. Firmware offers should be tied to a specific module ID, so tests can confirm that an upgrade keeps the same module and that remote access is left alone.

Right now the fake server's setNewFirmware takes a version string and two numbers, such as "04_0A", 10 and 9. It has no notion of the module model. Because of that, the tests cannot check that an OTA update goes to the right kind of module, or that the device is still the same module afterwards. I am making the module ID, "AK001-ZJ2101", the first argument, so every firmware offer says which model it is for. I chose an explicit argument over a built-in default so that each test states its target plainly.

This menu test only needs the new call form, and its behaviour should stay the same. The other callers need the same update, including the versions and OTA tests. The OTA test can then assert that the module ID and the "off" RMTEN setting are still in place after the upgrade. The fake server probably also needs to match the module ID during the new-version check. That still needs a look.